The noise-fill path in our custom chunk generator is hard to follow because its locals carry generic or numbered names. The acquired-sections collection is called `set`, the completed chunk in the release callback is `chunkAccess1`, the released section is `levelchunksection1`, and the two heightmaps are `heightmap` and `heightmap1`. A reader can't tell which heightmap is the ocean floor and which is the world surface, or what the set holds, without tracing the calls. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the async fill gathers every LevelChunkSection from topSection down to bottomSection into a HashSet named `set`. It calls m_62981_ on each section before the fill starts. Then it runs m_224284_ on Util.m_183991_() under the "wgen_fill_noise" label. In whenCompleteAsync on the caller's executor, it walks that set and calls m_63006_ on each entry, whether the future completed normally or exceptionally. In the per-block fill, two heightmaps are fetched, one for OCEAN_FLOOR_WG and one for WORLD_SURFACE_WG. Both are updated with m_64249_ for every block written through m_62991_.

None of this is wrong. The problem is that the names don't carry meaning. `set` hides that it is the group of acquired sections that must be released. `chunkAccess1` sits right beside the outer `chunkAccess`, which invites confusion between the input chunk and the future's result. `levelchunksection1` clashes visually with `levelchunksection` in the acquisition loop. `heightmap` and `heightmap1` lose which heightmap type each one came from. I'll rename them to `sections`, `filledChunk`, `section`, `oceanFloor` and `worldSurface`. I'll keep the Heightmap.Types arguments exactly as they are so each name matches what it was built from.

I'm considering a wider cleanup, such as replacing the explicit iterator loop with a for-each, or renaming `levelchunksection` in the acquisition loop too. I'll hold back. The iterator form has the same effect, and changing loop structure widens a change that should be purely about names. The acquisition-loop variable isn't ambiguous once its numbered twin is gone. The unclear m_-prefixed method names are also left alone, because they have to match what the called classes expose.

The main risk is capture semantics in the lambdas. `sections` is captured by the whenCompleteAsync lambda, so it still has to be effectively final, and it is, since it is assigned once. The rename must not shadow anything. `filledChunk` doesn't collide with the outer `chunkAccess`, and `section` doesn't collide with `levelchunksection`, which is scoped to the earlier loop. `oceanFloor` and `worldSurface` need to be updated consistently at both the declaration and the m_64249_ calls deep in the nested loop. A missed rename would fail to compile rather than misbehave. The nearby comments about release on exceptional completion and about skipping per-set locking still hold, so they stay. Other files are getting the same kind of cleanup, but nothing outside this method references these locals.

This is a pure rename, so a test should only confirm that behaviour is unchanged. After fillFromNoise completes, every acquired section should have been released, including when the fill throws. Both worldgen heightmaps should reflect the placed blocks as before. Aquifer fluids should still be queued for post-processing only when m_142203_ is true and the fluid state is non-empty.